The "mine" fragment's SVIP and platform-coin buttons go through their own ActionUtils navigation helpers. Other screens reach the same destinations through different helpers, some under unclear names. These entry points should share one consistent set of well-named navigation calls so every screen behaves the same.

In MainMineFragment, two click handlers call ActionUtils.openSvip and one calls ActionUtils.openPtbRecharge, each after the ensureLoggedIn(true) guard. Sibling screens hit the same destinations through differently named helpers. MainMineSjwFragment uses toSvip and toPtbCharge, MainMySelfFragment uses toRecharge and toSvip, and MainHomeRecommendFragment uses openSvipPage. There is also an unclear one-letter helper, q, used for password reset. I am settling on openSvipRechargePage for SVIP, and on openRechargePage(activity, url) for platform coins, with the URL taken from SharedPreferMagic.getInstance().getPtbChargeUrl().

I pass the URL at the call site rather than keeping a dedicated PTB wrapper. That keeps one generic recharge entry point. The login guards stay exactly as they are. The other call sites and the old helpers still need a look so nothing keeps calling a stale name. A test should check that each button opens the SVIP page, or the recharge page with the stored PTB URL, only when logged in.